The activity that lists a user's assets for getting hardware still uses the old `common.Analytics` screen type and `common.ScreenViewHolder` base. The other activities have moved to the shared analytics enums and view holder base. This screen should follow them so it builds against the current `BaseActivity` contract and keeps reporting the same get-hardware screen.

Today `ActivateGetHardwareActivity` imports `common.Analytics` and `common.ScreenViewHolder`. Its `initViewHolder` returns a `ScreenViewHolder<Object>` built from the layout found by id 2131362400. `getScreenId` returns `Analytics.Screen.GET_HARDWARE_SCREEN`. Sibling activities such as the splash, install-steps, Activate542 and add-account screens are moving to `BaseViewHolder` and `AnalyticsEnums.ScreenName`. So the `BaseActivity` overrides probably expect those types now, and this file would stop compiling or drift out of step. The fix is to change only the imports, the two override signatures and the enum in the `getScreenId` return, keeping the `initViewHolder` body as it is. I am not adding a wrapper around the old types.

The screen id keeps the name GET_HARDWARE_SCREEN, so analytics reporting should not change. I still need to confirm that `ActivateGetHardwareActivityViewHolder` extends `BaseViewHolder<Object>`. I also need to check that no other `common` analytics or holder references remain elsewhere in this file. A test should check that `getScreenId` returns `AnalyticsEnums.ScreenName.GET_HARDWARE_SCREEN`, and that `initViewHolder` yields a non-null holder.